The categories screen no longer builds. The category adapter's click-listener setter and the base class's response callback have been renamed, but this fragment still uses the old names. It needs to compile again, and tapping a category must still reach the fragment.

The fragment builds a CategoryAdapter2 from selectionGroup.getAllItemList(). It registers itself with setOnCategoryClickListener(this) and overrides onApiResponse(ResponseHolder) with an empty body. The adapter's setter and the response hook inherited from BaseFragment have probably been renamed as part of a wider cleanup; a nearby activity switching from initBaseViews to initToolbar suggests the same. So the old call no longer resolves, and the @Override no longer matches anything. I'm going to switch to setItemClickListener(this) and rename the override to onBlock. The empty body stays, since the fragment has nothing to do with the response.

I'm not adding a shim that keeps the old names. The @Override annotation is what catches this kind of drift, and keeping both names would hide the next rename. I still need to check that the fragment implements whatever listener type setItemClickListener expects, so that passing `this` type-checks. I also need to look for other subclasses of the base class that override onApiResponse. A test should confirm the module compiles and that tapping a category in the grid still calls the fragment's click handler, whatever the column count.